LiveWidgetPresenter no longer fits the rest of the live module. LiveWidget now comes from the live service common bean package, not the old livebusiness models bean. The enable and native-widget config events now expose their payload through an accessor, not a public data field. The presenter should compile against both and behave exactly as before, so widget visibility and widget updates keep working.

Today the presenter imports LiveWidget from the livebusiness common models bean package. It also reads event.data directly. onLiveWidgetEnableEvent passes that payload to setWidgetVisible. updateWidget checks widgetEnabled, then that the payload's liveId equals this.liveId, then that its widgets list is non-null, and calls resolveWidget for each widget. The event classes are probably now Kotlin-style or otherwise expose getData() instead of a public field. LiveMainPresenter makes the same switch from event.data to event.getData() for LiveFunModeChangedEvent, which fits that reading. LiveWidget itself now lives under the live service common bean package.

The fix is mechanical. I point the import at the new LiveWidget and replace every event.data with event.getData(). I keep the three-part condition and the loop as they are, so a null widget list still means nothing happens and a liveId mismatch is still ignored. I could cache getData() in a local in updateWidget, but I keep the repeated calls to stay close to the existing shape. I still need to check that the new LiveWidget type is the one resolveWidget expects and still has liveId and widgets available. A test should confirm that an enable event toggles visibility. It should also confirm that a config event with a matching liveId resolves each widget, and that a mismatched liveId or null list does nothing.